When the shopper places an order from the cart review screen, the placing-order loading view is set up only partway. Its accessibility description is filled in, but no title and no animation appear. Shoppers see a blank loading area while the order is being created. What is wanted is for the loading view to show the order-placing title and, when there is one, the modality's animation. The flow must still move forward once the order has been made. With animations turned off, a plain progress indicator should show instead, and the flow should still advance on its own.

Today, when `CartReviewFragment` receives `ShowAnimationLoading`, it only sets `shipLoadingView.contentDescription` to `adaTitle`. The state also carries a `title` and a nullable `fileName`, and neither is used, so the container stays empty. The view model probably waits for `setAnimationCompleted()` before it moves on. Since nothing plays, nothing signals it on the animated path. I still need to check how the view model gates that.

I plan to handle this case in a small `showPlacingOrder` function. It keeps the content description as it is now. It clears `shipLoadingView` so a repeated emission does not stack copies, then inflates the existing `PlacingOrderLoadingViewBinding` into it and sets the title text. When `fileName` is null (animations off), it shows the plain `createOrderLoading` indicator and returns, because the view model advances by itself in that case. Otherwise it hides that indicator and gives the file to the Lottie view with an infinite repeat count. An `AnimatorListenerAdapter` calls `viewModel.setAnimationCompleted()` on every `onAnimationRepeat`. Repeating indefinitely and reporting each loop lets the view model decide when to move on, once both a loop has played and the order exists. A single-play animation ending once could come before the order is ready and then never signal again. Reporting on repeat rather than on end also avoids relying on an end event that never fires with infinite repeat.

One edge case is repeated `ShowAnimationLoading` states. Without the `removeAllViews` call, each one would inflate another layout and attach another listener. The new imports are `Animator`, `AnimatorListenerAdapter`, `LottieDrawable` and the binding. A test should check the following. With a file name, the title text is visible, the indicator is hidden, and a repeat reaches `setAnimationCompleted`. With a null file name, the indicator is visible and the title is still shown. The content description still matches `adaTitle`.